The sign-in screen tests only check that a correct one-time password on the OTP screen signs the user in. Nothing covers what happens when the code is wrong. The wanted behaviour is that a wrong code shows the login-failure alert, that its OK button returns the user to the login screen, and that a later correct code still signs in. This matters because a regression in the failure path would go unnoticed, and it could leave users stuck on the OTP screen or unable to retry.

The current test launches the app and logs in as the MFA account. It fills the six OTP digit fields with the TOTP for the current 30-second step and clicks btnResend, which here submits the code. It then waits for CameraListFragment. The only path covered is the happy one. I want the same test to submit a wrong code first. It should assert that the message is alert_message_login_failure, click the dialog's positive button, wait until the LoginInputOtpFragment is gone, and then log in again with a valid code.

Both attempts repeat the same steps: log in, find the OTP fragment, fill the digits, click. So I'll pull those steps into a local submit(code) function instead of copying them. Picking the wrong code needs care, because a fixed string like "000000" could by chance be a valid TOTP. The server probably accepts a window of neighbouring time steps. I'll take the first repeated-digit code among "000000" through "999999" that doesn't equal State.totp for now−1, now or now+1. This is the same approach as the QR-code MFA test in the account screens. The right code is computed fresh from System.currentTimeMillis() at the moment it is submitted, so the time taken by the failure round does not matter.

Waiting for the OTP fragment tag to disappear checks that OK really leads back to the login screen. The second login then proves the user can retry from there. The test should fix three things: the exact failure message string, the navigation away from the OTP screen, and a successful sign-in after a failed attempt. The test name should change to describe both outcomes.